The project detail screen still types its scaffold state as the unclear `w.t3_2` type, both where it is cached and in the helper that shows result snackbars. The screens and snackbar helpers around it are moving to Compose Material's `ScaffoldState`, and this screen should use the same type. That keeps the types consistent across the app and makes the code readable, so everyone is working against the real Compose API.

In the composable, the screen caches a scaffold state through `composer.cache(false, w.t3_2::new)`, casts it to `w.t3_2`, and later passes it into `resultEffect`. That helper reads the current `Result` from the `MutableState` and launches either `onSuccess` or a `ResultSnackbarEffect` built from the result and the scaffold state. `ResultSnackbarEffect` and the two snackbar coroutines it calls are now switching their constructor parameter to `androidx.compose.material.ScaffoldState` and call `snackbarHostState.showSnackbar` directly. So this screen has to hand over a `ScaffoldState` as well, or the calls will stop type-checking.

My plan is to swap the type in exactly two places, the cached local and the `resultEffect` parameter, and construct it with `ScaffoldState::new` in the cache call. I'll use the fully qualified name inline to match how `ModalBottomSheetState` is written on the next line. Adding an import is the alternative the other screens use, but inline keeps this edit local. The logic stays as it is: success with a handler runs `onSuccess`, and everything else goes to the snackbar effect. Other uses of `scaffoldState` further down the screen, such as the `Scaffold` call, probably take it too and still need a check. A test should confirm that an Error or Failure result still shows its message in the screen's snackbar host.